The lookup forms for different countries do not share one contract. The Nigerian forms (voter ID, NIN, driver's licence, BVN) describe their fields with different argument names than the Ghana forms, and they expose the endpoint and current step through their own getter methods. Callers therefore cannot treat every document form the same way, and adding another country means guessing which shape to follow. Every document form should describe fields with the same vocabulary and present its endpoint, current step and entered data the same way. The field keys sent to the server, the labels, the length limits and the NIN input format must not change.

Today the Nigerian form class builds each FormField with `key`, `label`, `message` and `fieldType`. The NIN field also carries `mask = "#### ### ####"`, and NIN and BVN set equal min and max lengths of 13 and 11. The class exposes `getApiPath()`, which picks a path by `documentType` and indexes a one-entry list with `stepIndex`, and `getCurrentStep()`, which returns `steps[stepIndex]`. The Ghana class uses yet another naming (`key`, `placeholder`, `type`) and keeps its `documentType` and `formData` private. So two classes that play the same role disagree on both the field vocabulary and the accessor shape.

FormField is settling on `name`, `label`, `feedback`, `type`, `minLength`, `maxLength` and `format`. The shared form contract now declares `documentType`, `endpoint`, `formData` and `currentStep` as properties, next to `first()` and `next()`. This class has to follow both. The renames are mechanical. `key` becomes `name` with the same string values, which matters because those strings are probably the keys posted to the endpoint. `message` becomes `feedback`, `fieldType` becomes `type`, and `mask` becomes `format`, still `"#### ### ####"`. The string resources and the length limits stay as they are.

For the accessors I could keep the methods and add forwarding properties. That would leave two ways to ask the same thing, and the Ghana class and the new South African form are already written against properties only. Instead I turn `getApiPath()` into `override val endpoint` and `getCurrentStep()` into `override val currentStep`. Both keep a custom getter rather than an initializer. This is the important detail: `stepIndex` changes as the user moves through steps. A stored value computed once at construction would freeze on step 0 and never follow `next()`. With a getter, each read re-evaluates the `when` and the index, exactly as the methods did.

On edge cases: document types outside the four Nigerian ones still get an empty endpoint from the `else` branch. Their `steps` is probably empty, so reading `currentStep` for them would index past the end, just as `getCurrentStep()` did. I am not changing that behaviour here, but callers that pick this class by document type should only hand it the types it supports; that still needs a look. The NIN `format` together with `type = FieldType.NUMBER` and a 13-digit limit must keep working together in the input. The mask's spaces presumably are not counted toward `maxLength`, and I should confirm that in the fragment that applies `format`.

Other code has to move with this. The FormField definition and the FormStep interface change alongside. The contract also requires `formData` to be an overriding `var`. I need to check whether this class already declares it, and if it is private or missing, make it `override var formData`. Every caller of `getApiPath()` or `getCurrentStep()` needs to switch to the properties, probably in the lookup activity and the form fragment. Any code that read `field.key`, `field.message`, `field.fieldType` or `field.mask` must switch to the new names as well.

A test should pin several things down. For each Nigerian type at step 0, `endpoint` returns the expected path and `currentStep` returns the field names in order: identityNumber, firstName, lastName and dateOfBirth for voter ID; nin, firstName and lastName for NIN; licenseNumber and dateOfBirth for the driver's licence; bvn, firstName and lastName for BVN. The test should check the NIN field's type, its 13/13 limits and its format string, and the BVN field's 11/11 limits. It should also confirm that the date fields carry `FieldType.DATE`. Finally, it should show that `endpoint` and `currentStep` read the current `stepIndex` rather than a cached value.